On the points screen, the "no data" view shows whenever the balance passed in is "0". A user who earned points and then spent them all has a zero balance but real history, and the empty view covers it. The empty view should appear only when there is no history.

In initView the activity sets tv_jifen_balance from the bundle's IMap.INTEGRAL, then fires request 40008. Right after that it toggles rl_jifen_empty_data depending only on whether the balance text equals "0". The row count never plays a part. So a zero balance with past rows hides the list behind the empty view. The reverse case is wrong too: a nonzero balance with no rows hides the empty view. The balance is the wrong signal; the list contents are the right one.

I'll drop the balance check from initView and decide visibility in the response handler. The decision belongs in the page == 1 branch, where this.list is replaced: VISIBLE if the returned list has size 0, otherwise GONE. Later pages shouldn't touch the empty view, because an empty page 2 only means the end of the data. A test should seed two integral rows with balance "0", wait for the adapter to report two items, and assert the empty view is GONE.